The own-data list in the settings needs to work reliably. Its adapter cannot be attached to an ordinary list: it reports zero view types, and a list expects at least one. Rows can also be reused for a different field and keep that field's input type. Text, e-mail and licence-plate fields set only flags, with no text input class. Each field should show its own value with a fitting keyboard.

EditRowAdapter currently returns 0 from getViewTypeCount. A ListView's recycler needs at least one type, so attaching this adapter to a plain list probably fails. The settings screen seems to get by only because of how its own list is built. When a row is reused, any validation type not named in the if-chain keeps the previous row's input type. The text, e-mail and caps branches also pass bare flags such as TYPE_TEXT_FLAG_CAP_SENTENCES without TYPE_CLASS_TEXT, which leaves the field without a text class. I will make getViewTypeCount return Math.max(1, getCount()) to match getItemViewType, which already gives each row its own type. A row is then reused only for itself, so no state leaks between fields. The max with 1 covers an empty cursor. I will also OR TYPE_CLASS_TEXT into the three text-like input types. Resetting every attribute on each bind would be the other way to handle reuse, but one type per row is simpler for a short, fixed list.

In SettingsTest, after the existing round-trip checks, I bind screen.mUserdataAdapter to a fresh ListView and lay it out at 480 by 800. I then read the first child's EditRowHolder tag and assert that its valueEdit shows "Max". That pins down that the adapter works in a standard list and binds the right value. I also switch the sample e-mail in the values array to max@auto-club.de.